Message2 and the other data classes mark their JSON fields with annotations whose names (a_2, b_2 with an attribute a) say nothing about their purpose. The fields should carry Gson's own expose and serialized-name annotations, with the same short wire keys, so the mapping is readable and works with Gson directly.

Today each field in Message2 has two annotations from com.e.a.a: a bare a_2 and a b_2 whose a attribute holds the wire key: "c" for code, "e" for expireTime, "n" for name. Their names are unclear, but they probably act as Gson's Expose and SerializedName: a marker plus the JSON key. I am replacing them with com.google.gson.annotations.Expose and SerializedName rather than keeping the pair and adding a comment. That lets Gson read them itself. The same swap goes into every model class, including ZoneInfo, Mileage, ApiResponse and BatchResponse.

The keys must stay exactly as they are. Several classes reuse "c", "n", "m" and "t" for different fields, so one typo would quietly break parsing. I keep Expose on every field, because the Gson builder probably excludes fields that lack it, though I still need to check how it is set up. Once nothing else uses the old annotation classes, they can go. A test should round-trip Message2 through Gson and check keys c, e and n. It should also check that a null expireTime stays null and is not turned into a number.